In the dropdown form field, picking an item sometimes stores the wrong option. This happens when the list the user sees is filtered or not in the same order as the element's options. Also, when a recycled row's value or default matches no option, the field keeps showing text left over from another element. Selection should store the option the user actually picked, and fields with no match should appear empty.

The item click listener currently indexes `formElement.options[position]` using the adapter position. That only holds if the adapter's contents line up one-to-one with `options`. An exposed dropdown can filter its items as text is typed, and then position stops matching the index in `options`. I'd rather ask the adapter for what was clicked through `parent.getItemAtPosition(position)` and look up the option whose `value` equals that text. This works whatever the adapter is showing. The risk is that `first` throws if no value matches, and duplicate display values resolve to the first match. Both probably need a look at how the adapter is populated.

In bind, when the default or stored key matches no option, the code leaves the `AutoCompleteTextView` text untouched. Since holders are recycled, stale text from a previous element stays visible. I'll clear it in both branches. A test should filter the list and pick an item, then check the stored key. It should also rebind a holder to an element with no matching option and check the text is empty.